In the setup wizard's VAT step, editing one of the rates preloaded for the selected country (for example, changing the UK's 20% to 19%) also changes the country's built-in rate list. Every later use of that country in the app then sees the edited value, not the real default. The wizard should save the edited rate as the merchant's own rate, so the stored rates show 19% in place of 20%. The country's default rates must stay as they were, so that other screens and later runs of the wizard still show the correct defaults.

Today addOrUpdateVatItem edits currentVat in place whenever it is set. The VAT list in the wizard is seeded from host.getCountry().getVatItems(), and those VatItem objects are probably the same instances the country enum holds, not copies. So when the user taps a preloaded rate and types a new value, setValue, setValidSince and the not-synced flag are written straight onto a shared constant. That mutates CountryEnum for the whole process. The doc comment notes that addVatItem skips an item already in the list, which is why editing in place works for user-created items. That same in-place edit is what causes the problem for country items.

I could copy the country's items when seeding the list. But that changes the seeding path, and it may touch whatever else reads vatItems by identity. The narrower fix is in addOrUpdateVatItem itself. If currentVat is identical (==) to one of the country's items, I remove it from vatItems and clear currentVat. The existing branch then creates a fresh VatItem with the new rate. The edited rate replaces the default in the list, and the constant is never written to. I compare by reference on purpose: a user item with the same value as a country rate should still be edited in place. The doc comment needs updating to mention this exception.

The wizard test should pin this down. It walks to the VAT step, finds the row in vat_list_view whose text_value starts with "20", and clicks that text_value. It then sets 19 in the dialog's vat_rate field and confirms with the positive button. After finishing, the stored rates from VatItemProvider must contain 19 and 5 but not 20. CountryEnum.UK.getVatItems().get(1) must still compare equal to 20, which proves the constant stayed unchanged.